The activity that lists today's recommended songs refers to its own members through needlessly qualified forms such as the activity-name prefix on its inner list adapter and on the finish call. This clutters the code. Simplify these references without changing what the screen does.

Right now NewsongListActivity declares its adapter field as NewsongListActivity.ListAdapter and builds it with new NewsongListActivity.ListAdapter(). Inside the back button's OnClickListener it calls NewsongListActivity.this.finish(). All of these run inside the activity, so the outer-class prefix does nothing. The adapter type resolves to the nested ListAdapter anyway. An unqualified finish() inside the anonymous View.OnClickListener still reaches the enclosing activity, because that listener interface has no finish method. So I drop the prefixes and keep behaviour the same.

One thing to check: the plain ListAdapter name must not be shadowed by an android.widget.ListAdapter import, because that would change which type the field uses. The nested class should take precedence, but I'll confirm the imports. Other files are being cleaned up alongside this one. Nothing new needs a test, but a quick manual check is worthwhile: the grid still fills and the back button still closes the screen.